The gift effect cache still reads effect JSON files through the old com.mm.mmutil file helper, and its background-load chain is written with short, unclear method names that nobody can read or review. The file handling should go through the project's own framework FileUtils, and the loading code should be readable, while effects keep loading and calling back the same way.

Today, when jsonCache is null or lacks the cache key, GiftEffectCache builds a reactive chain from calls like io.reactivex.g_2.b(...).e().b(...).a(...). Their meaning is unclear from the names. The comment says the file is read in the background and the callback runs on the main thread. The chain subscribes JsonSuccessConsumer and ErrorConsumer, and the Disposable goes into disposables. hashFile, despite its name, just returns com.mm.mmutil.FileUtil.readFileToString(file). I read the chain as Flowable.fromCallable, onBackpressureLatest, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. I'll write it that way with full names so the threading is visible, and keep the consumers and disposable handling as they are. I'm leaving hashFile's name alone to keep the scope small.

For reading, I switch to com.talvetra.vchat.framework.util.FileUtils.readTextFile(file.getAbsolutePath()). I still need to check how it handles a missing file or a read failure. If it returns null, fromCallable would probably emit an error to ErrorConsumer, not an empty string. The same move happens in ResourceDownloadHelper. There, unzip and delete map to unzipFile and deleteFile, and deleting a half-written folder after a failed unpack needs deleteRecursively. Tests should check three things: the JSON text reaches the callback on the main thread, a read failure reaches ErrorConsumer, and a failed unzip leaves no cache folder behind.